The spaces pager adapter tracks the selected page in a property spelled `currentPpage`, a typo that is used by the grid view activity, the page-change listener, and the adapter's own callback helpers. The name is confusing to read and easy to mistype, so it should be spelled correctly everywhere, with no change in how paging or the page indicator behaves.

`SpacesFragmentPagerAdapter` keeps a public mutable `currentPpage` that starts at 0. `SpacesPageChangeListener.onPageSelected` writes the selected position into it. `GridViewActivity` reads it in three places to feed `updatePageIndicator`, falling back to 0 when the adapter is null. Inside the adapter, `setCallback` and `setDismissSceneViewCallback` use it to pick which fragment `getItem` returns, and a KDoc comment mentions it. The only problem is the misspelling. It is a plain rename to `currentPage`, so behaviour stays the same.

I could rename the backing field and keep a deprecated `currentPpage` alias. But every caller is in this project, so there is no outside API to protect, and a bare rename is cleaner. I'll change the declaration, the two internal uses, the KDoc, the listener's write, and the three activity reads in one go, so nothing is left referencing the old name. The compiler will catch any missed reference. I should still search for the old spelling in XML, reflection, or string-based lookups, which the compiler would not flag. No new test is really needed. Existing paging behaviour, where the indicator follows the selected page and defaults to 0, should stay the same.